On the book detail page, the fan ticket card has two halves, one for rewards and one for votes. When a book that has rewards or votes is followed by one that has none, the card can still show the previous book's top user name in user-name styling, along with that user's avatar. Only the count disappears. When nobody has rewarded or voted, each half should go back to its empty look: hint-styled placeholder text and the default avatar. That way the card never shows another book's supporters.

Right now `bindRewardInfo` and `bindTicketInfo` check for the empty state in the same way. Either `ticketInfo` or the user object is null, or both `topCount` and `myCount` are zero. In that state they only set the count text to GONE. The other branch switches the name text to `UiConstants.userNameTextSize`, sets a user-name color, and probably fills in the name and avatar. Nothing undoes those changes. This view probably gets rebound with new data, so an earlier non-empty bind leaves its name, styling and avatar behind. The reward comment even says the name "keeps its placeholder", and that is only true on the first bind.

My fix is to make the empty branch fully reset what the other branch touches. That means hint text size and hint color from `UiConstants`, placeholder text (`R.string.none_reward_user` for rewards, `R.string.vote_now` for votes), and the `ic_reward_none` drawable on `firstRewardAvatar` and `firstTicketAvatar`. I could reset everything once at the start of each bind method. I prefer an explicit else-style pairing, because each branch then fully defines its own state and the current code already has that structure. I also need to check whether the placeholder values match what the layout XML sets at first. If the non-empty branch changes anything else, such as a second avatar or extra visibility, that may need the same reset. I'll look at the rest of the branch for that.

A test should bind a non-empty `FansTicketInfo`, then an empty one, to the same view, for each half. After the second bind it should assert that the count is GONE, the name text and color are the placeholders, and the avatar is the none drawable. It should cover a null `ticketInfo`, a null user object, and the case where both counts are zero.